The Scan2Pay view-model factory is written against a set of unclear, terse types. Its lambda base, function interface, null-check helper, class lookup, and scope and parameter types all have names like i_2, p_2, h_2, m_2, ms.a_2 and js.a_2, which say nothing about what they are. This makes the dependency wiring hard to read and hard to check against the Koin setup. The factory should refer to the standard Kotlin runtime types and Koin's scope and definition-parameter types directly, while building the view model exactly as it does today. Sibling factories need the same treatment.

Today Scan2PayVmFactory extends i_2 and implements p_2 with the type parameters ms.a_2, js.a_2 and Scan2PayVm. Its invoke calls h_2.e on both arguments, passing the names "$this$viewModel" and "it". It then builds a Scan2PayVm from two lookups on the scope: d(m_2.a(ScanPayUc.class), null, null) and then the same for CustomerInfoUc. The roles are clear from use. i_2 is a lambda base, p_2 a two-argument function, h_2.e a null-parameter check, and m_2.a turns a Java class into a Kotlin class. ms.a_2 and js.a_2 are probably Koin's Scope and DefinitionParameters. The names themselves say none of this.

I plan to swap each one for the type it stands for: Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I considered importing the Koin types. I am keeping them fully qualified so the signature shows at a glance which library they come from. The lookup method is still called d. That name is unclear, so I need to check that Scope really exposes it with this signature. The shared INSTANCE, the order of the two null checks and their name strings all stay as they are. ScanPayUc must still resolve before CustomerInfoUc to match the constructor.

The same rewrite applies to the sibling factories, such as AtmVm, NeaVm, ConnectIpsVm, LinkedAccountVm and LinkedAccountSelectionVm, so the module reads the same throughout. A test should pin down three things. First, resolving Scan2PayVm through Koin yields an instance built from the registered ScanPayUc and CustomerInfoUc. Second, a null argument fails with the parameter name. Third, INSTANCE is reused across calls.